Action classes across the application extend several separate, identically named base classes that live in different packages. Menus, popups and toolbars each refresh only the variant they import, so some actions never update their state. All actions, including EventAction, should share one common base.

EventAction currently extends the CounterHolder from the command package and implements ModeListener. Other actions extend CounterHolder classes from the action, actions, commands and model packages. Each menu and toolbar helper checks instanceof against only the one variant it imports, so an action built on a different variant is quietly skipped when the UI refreshes. I am folding everything onto action2.BaseAction instead of picking one existing CounterHolder and keeping the rest. Keeping the rest would leave the same split in place. For EventAction, the import and the superclass change, and the ModeListener side stays as it is.

I still need to check that the arguments EventAction passes to its super constructor match one of BaseAction's constructors. If EventAction overrides anything like isAvailable or calls update, it has to move to the new names canEnable and refresh. Any ActionEdit owners, such as ItemListEdit, must accept the new type. A test should confirm that a RefreshingMenu or toolbar refresh reaches EventAction.